The projects list adapter's getView is hard to read because its local names say nothing. The recycled view parameter is called conView, the two text views are t1 and t2, and the image view is i. Anyone changing how a row shows its project name, saved date or thumbnail has to keep checking which is which, and the single-letter i is easy to mistake for a loop index. The wanted outcome is names that say what each thing holds. Behaviour must stay exactly as it is, including the reset of the date and image when a project's JSON cannot be read.

Today getView takes conView, inflates R.layout.projects_list_view into it when it is null, then looks up textView, textView2 and imageView as t1, t2 and i. It builds a Project from projectsJ at the given position and puts its name in t1. It puts the "saved" string plus the locale date and time of the DATE epoch value in t2. Glide loads the screenshot or the original file into i. On a JSONException it clears t2 and calls Glide.clear(i) so a recycled row does not keep the previous project's date and picture. The nearby comment already talks about "a recycled convertView", so the parameter name itself is out of step with its own documentation.

I plan a pure rename, matched to the layout roles. conView becomes convertView, the usual name for this BaseAdapter parameter. t1 becomes nameText, t2 becomes dateText, and i becomes imageView. I considered a bigger cleanup, such as renaming the layout ids textView and textView2, or pulling the repeated Long.parseLong(...getString("DATE")) into one local. Renaming the ids would reach into the layout XML and possibly other code. Factoring out the parse changes the shape of the try block. Either makes it harder to confirm that nothing behaves differently. So I leave the ids, the duplicated parse and the control flow as they are.

The edge case I care about is the catch path. It must still clear the same two widgets, now under their new names, and the method must still return the same view object it inflated or was given. Everything is local to this method, so no callers need to change. The same kind of rename goes on in other classes, such as the sessionProvider parameter names and the fixed spellings visible and parent. A test that fits here would pin the row output: the name is set, the date text starts with the saved prefix, and a bad JSON entry leaves an empty date and a cleared image on a recycled view.